List-valued answers don't come out right in NQL queries. "find all p such that p in [[1, 2], [3, 4]]" should give both lists as separate answers. Membership written with the variable on the right, as in "[2, 3] contains x", should also work. Lists with equal items must count as equal answers.

ListTerm.flatten currently hands back a plain ClauseList2. Its equality is probably not based on the items, so equal list answers are not compared by their contents in an answer set. The fix is for flatten to return a term list whose hashCode and equals compare the flattened items. The query builder also needs to mirror IN/CONTAINS and NOT_IN/NOT_CONTAINS when operands are swapped. In this predicate, two places take flatten().toArray() to get path components: the ListTerm branch that builds a dotted property name from the components, and substitute. Both should switch to getArgs() on the new return type. That accessor simply returns toArray(), so the components array, the name building and the substitution logic stay exactly as they are.

I could keep toArray(), since it is still inherited. I prefer the term-list accessor because it states that these are terms, matching how other callers such as QueryInterpreter move to getElements(). TermRenderer's local variable type will follow the new flatten return type, though a ClauseList2 variable would still hold it. A pipeline test should check that nested list answers are listed as separate answers, that "l = [1, 3] and 3 in l" works, and that "contains" with the variable on the right works, all without messages. Path resolution here should behave unchanged.